When I long-press an app in the home screen's app library and choose "Hide app", the app should actually disappear from the library and stay recorded as hidden. Today that does not reliably happen, so a hidden app keeps showing.

The library's long-press popup offers a hide row labelled with launcher_hide_app. The launcher decides what to leave out of the library by reading its hidden apps, and the view model exposes them as hiddenPackages. The mode stored when hiding from the library probably does not match the one the launcher reads as hidden, so the app stays in the panels. The fix is to store the hidden entry in that same form. That way one source of truth drives both the settings hidden-apps screen and the library, instead of the library keeping its own separate filter.

A test should long-press "Notes" in the library and pick the hide row. It should then check two things: hiddenPackages becomes exactly the component key "org.example.notes/org.example.notes.Main", and "Notes" disappears from every library panel. Both checks need waitFor because the updates are asynchronous.